The splash interactor is hard to read and maintain. Its base class, lifecycle hook, observable and disposable types, and the subscribe and collect calls all go by short, meaningless names such as h_2, j2, o_2, a_2, e and a. It should use the standard RIBs and RxJava types and method names, as the other interactors are moving to. Splash behaviour must stay exactly the same.

Today SplashInteractor extends h_2, typed on SplashPresenter and SplashRouter, and keeps its subscriptions in an a_2 instance. Its override of j2, which takes a nullable b_2, calls super. It then subscribes to presenter.splashEvents with e, calling splashDoneListener.onDone on each emission, and collects the result into disposables with a. SplashPresenter exposes splashEvents as o_2<Unit>. The logic is fine. The problem is that no reader can tell that j2 is the activation hook or that o_2 is an Observable. I'll map each name to its meaning: the RIBs Interactor and Bundle, didBecomeActive, RxJava's Observable and CompositeDisposable, subscribe, and rxkotlin's addTo in place of the import from s7. FriendReferralsInteractor, HelpInteractor and ScheduleOrderFragment get the same mapping, so the code base stays consistent.

I keep the order exactly as it is: super first, then the subscription. That way the existing note about presenter and splashDoneListener needing injection before activation still holds. Because splashEvents changes type, whatever implements SplashPresenter, presumably SplashView, has to return an Observable too. I'll also check whether this interactor ever releases its disposables when it resigns, since the sibling interactors do that in willResignActive. A test should activate the interactor with a fake presenter and confirm that one emission triggers onDone exactly once.